Saving and opening messages fails silently or incompletely. When a new template cannot be written, for example because its name contains a slash, the app still says "Template saved Successfully". When an incoming SMS cannot be stored in the Inbox, the user is never told. Opening a stored message shows only the first kilobyte of a long text. Looking up the sender's name in contacts reads the phone number from the wrong place. The app should report failed saves honestly, show whole messages, and match contacts by their real phone number.

Right now `saveMessage` returns void. It opens a file connection, writes the bytes, and swallows any exception. The template form's save command always builds an INFO alert saying "Template saved Successfully", whatever happened. The SMS receive path calls `saveMessage(inboxLocation, ...)` and moves on. After the try block, `fileConnection.close()` is called with no null check. If `Connector.open` itself fails, which is likely for a name like "6/12", the close probably throws a NullPointerException instead of failing quietly.

I'll have `saveMessage` return a boolean. It starts false and becomes true only after the write, flush and close of the output stream succeed. Returning a result is simpler than throwing an exception, because both callers only need to change what they display. The template handler picks the message and alert type from the result: "Failed to save template.." with AlertType.ERROR when it fails. The receive handler appends "\nFailed to save in Inbox.." to the `received` text, so the user sees one alert rather than two competing ones. The close at the end is guarded against a null connection, so a failed open still reaches the return.

The truncated read happens when opening messages. The code allocates 1024 bytes and makes a single `read`. Any file larger than that is cut off, and one `read` may legally return fewer bytes even for a small file. I'll size the buffer from `fileSize()` and use `DataInputStream.readFully`. An empty file then gives a zero-length array and the existing `length > 0` check still yields "". The file viewer in the process package has the same 1024-byte read and needs the same fix. That is also where I'm adding the truncate-before-write, the save-error alert, and the guards against an unselected list index.

The contact lookup in `getPersonName` indexes the NAME string array with `Contact.TEL`. That is a field constant, not an index into the name parts, so it reads the wrong slot or goes out of bounds. The number must come from `tCont.getString(Contact.TEL, 0)`. I'm leaving the debug alert built there alone for now. Contacts without a TEL field probably still need a look, because `getString` may throw for them.

Tests should cover each of these. Opening an Inbox message of well over 1024 bytes should show it in full. Saving a template named "6/12" should show "Failed to save template..", while a normal name still shows the success text. An SMS whose subject is "6/12" should produce an alert reading "Message received from 9000000000,Subject:6/12\nFailed to save in Inbox..". The normal receive alert and ticker should be checked in their own test, triggered by a message from another number to the app's port.